Two problems in the process-instance manager. When a process-instance ID is generated, the caller's version sign is ignored, so the ID never reflects the requested process version. Separately, the SDO catalog-UUID query never writes the engine's paging results back into the caller's pageCond, unlike the other SDO queries. Callers cannot page through results. Both should behave consistently.

In the ID path, when processInstIDWrapper is null, the code calls generateProcessInstID(processDefName, null) even though a versionSign is in scope. The ID generator therefore always falls back to its no-version behaviour. Passing versionSign through is the obvious fix. A null versionSign still reaches the generator as null, exactly as today, so unversioned callers are unaffected. I should probably check how generateProcessInstID handles a non-null sign, in case it expects a particular format.

In queryProcessInstsByBizCatalogUUID4SDO, the method builds an internal PageCond pc from the DataObject, or an unbounded one when it is null. It runs the catalog query but never copies pc back. The other SDO queries do this with pc.reSetPageCond(pageCond). I'll make that call right after the query branches, before the results are converted, and update the Javadoc, which currently says the method skips this step. A null pageCond is the edge case. I need to confirm that reSetPageCond tolerates null, as it presumably does in the sibling methods. A test should pin down that the count and offset fields on a supplied pageCond are updated after the query. It should also cover that a versioned start yields an ID built from versionSign.